The firmware-update view model factory provider is built on placeholder types from an `unnamed` package rather than the real Kotlin runtime types. It should use the standard Kotlin function and runtime-check types, so it compiles and interoperates with the `activityViewModels`-style lazy delegation.

Right now `ViewModelFactoryProvider` in the firmwareUpdate package extends `FunctionBase` and implements `Function0`, both imported from `unnamed`. It also pulls `Intrinsics` from there. Those names don't correspond to anything the Kotlin stdlib or AndroidX expect. Anything that hands this object to a Kotlin API typed on `kotlin.jvm.functions.Function0` probably won't link. The fix is to point the imports at `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Intrinsics`, and to make the class extend `kotlin.jvm.internal.Lambda`, which is the base Kotlin uses for such function objects. I'm using `Lambda` as the base instead of just implementing `Function0` alone, so these providers stay uniform.

The fragment field, constructor and the `ViewModelProvider` usage stay the same. Only the supertypes and imports move. The sibling store and extras providers in the same package, and the equivalent classes in battery, remainingRange, recentTrips and the others, need the same treatment. I should check that `Lambda` gets its arity from a superclass constructor call, probably `super(0)`. A test should confirm the provider returns the activity's default factory.